The channel list and player screen content are still handed the old featured-state object, while the layout now decides compact versus wide by the device profile. The types need to line up so the channel list renders and adapts its grid correctly on phones and larger screens.

Right now `ChannelListContent2` takes a `FeaturedState` in its constructor and keeps it in the untyped `$search` field. When the composable body runs, it casts `$search` back to `FeaturedState`. `PlayerScreenContent` declares its `header` as `FeaturedState` too. The channels header is moving from `ScreenConfig.isCompact()` via `ScreenLocals.LocalScreenConfig` to `DeviceProfile.isPhone()` via `DeviceProfileKt.LocalDeviceProfile`. So what flows down this chain should be the `DeviceProfile`. If only the constructor parameter changed, nothing would stop it at compile time, because the field is `Object`. The cast inside the body would then fail at runtime.

I'll retype the constructor parameter and the cast to `DeviceProfile`, and change `PlayerScreenContent.header` and its constructor parameter to match. I'm leaving the `featuredState` local name and the unclear `$search` field alone to keep this change small, even though they now mislead. Every place that constructs either class still needs a look so it passes a profile. A test should compose the channel header with a phone profile and a non-phone profile. It should check 2 columns at height 178 for the phone and 4 columns at height 92 otherwise, with no cast failure.